LayerModel does not line up with the DiagramView contract that layers call back into. Layers notify their view through repaintLayer and repaint(minX, minY, maxX, maxY), but the model exposes other names. The model should answer these callbacks so a layer's changes reach it.

Today LayerModel offers refresh(Layer), which paints the layer into its own clip and then calls updateSize, and remove(Layer), which checks membership before detaching. DiagramView, which ListenerCanvas implements, declares repaintLayer(Layer) and repaint(double, double, double, double), and Layer.updateContainer calls listener.repaint with the corner coordinates x, y, x + w and y + h. I will rename refresh to repaintLayer and have it only call updateSize; the extra paint call goes, because the view paints layers itself. I will add repaint, which turns the corners back into a box with setBounds(minX, minY, maxX - minX, maxY - minY). A subtraction bug there would break every region a layer reports.

The removal method becomes layerEnded and keeps its membership check and exception. When a layer that already has a listener is added, add will call layerEnded on that listener instead of attach. Whether the listener type actually declares layerEnded still needs a look. A test should add a layer to a model, trigger updateContainer and check the resulting bounds. It should also check that removing an unknown layer still throws.